In AttendanceTest, the history check measures and lays out the RecyclerView by hand at a fixed size just to read its first row. Other tests need that same row access. The test should get the row the same way the other screen tests do, so tests stay short and consistent.

Right now, after the date range is picked and the backend has answered, the test measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then takes getChildAt(0) and reads tv_address from it. That is layout plumbing inside a behaviour test. MileageTest already gets rows through Host.row(list, position), and the Screens helper does its own layout at a larger height before looking up a view holder. So I want AttendanceTest to go through Host.row too. The assertion on "下午下班:" plus ADDRESS stays exactly as it is.

Host.row has to exist and return a laid-out row view for a position. I still need to check that it measures the list before looking the row up, that it does so after the main looper is idle, and that it fails clearly when the row is missing.

Compared with getChildAt, looking the row up by adapter position is the safer choice. Position 0 then means the first item, whatever is on screen. The test keeps waiting, through idleUntil, until the item count is above zero.